Across the app, view lookups still cast the result of findViewById explicitly, for example in the camera/gallery picker dialog in NearbyActivity. These casts are redundant now and trigger lint warnings. The lookups should rely on type inference, and behavior must stay exactly the same.

In NearbyActivity the camera dialog is shown, marked non-cancelable, and then txt_gallery, txt_camera and btn_cancel are fetched with camera_dialog.findViewById and cast to TextView or Button. Since findViewById became generic (T extends View), the declared type of the variable is enough to infer the return type. The casts only add noise and lint's redundant-cast warnings. They would also surface a mismatch between the layout and the variable type in the same place either way. Dropping them changes no runtime behavior, because inference yields the same checked cast.

This is one of many identical cleanups in other activities, adapters and dialogs, so I keep the edit mechanical and touch nothing else. I leave the order of show() and the lookups as it is. This relies on the project compiling against an API level, or an AppCompat Dialog, with the generic signature, which I should confirm. No new test is needed beyond the app building and the dialog's buttons still wiring up.